The startup code is moving from the settings object to the app window type, and the weather reload runnable still takes the settings object and uses its handler. It should accept the window like its sibling startup classes and keep reloading weather every 5 seconds on the app's shared background thread.

Today `run()` calls `weather.current.loadWeather(true)` and then reposts itself through `appSettings.handler.postDelayed` after 5000 ms, with no stop condition. The other startup classes, `ResumeIfIdleAction`, `DisposeAndResetListener` and `WindowLandscape`, now take `AppWindow`, so this constructor has to match. The window probably has no handler of its own. Rather than add one, I schedule the repeat on `TimeUtils.getBackgroundThread()`. Other callers are switching from `backgroundThread` to that same getter, so I use the getter form here too.

Only the scheduler changes. The delay, the forced load and the missing stop condition all stay as they are. I keep the field name `appSettings` so it matches the sibling classes, although `run()` no longer uses it. One thing changes quietly: after the first call, `loadWeather` runs on the background thread instead of wherever the handler posted. I still need to check that `loadWeather` is fine off the main thread. A test should pin down that one `run()` makes one forced load and posts exactly one 5000 ms repeat on the background thread.